The modern red speedometer painters each hard-code their own start and sweep angles (145, 140, 250, 260). Tuning the gauge geometry means finding and editing every painter, and they can easily drift out of sync. The angles should come from one shared place.

In ModernRedDynamicLinePainter the needle's screen angle is currently `145 + angleLength`, where `angleLength` is `250 * progress`. The comment says progress 0.5 lands at 270, straight up. The same literal 145 also appears in the dynamic circle painter and the static background painter. The outline background uses 140 and 260. Nothing ties these numbers together, so a change to the gauge's start angle would leave the needle pointing off the filled wedge. I'll read the start from `SpeedosValues.RED_START_ANGLE_WITH_OFFSET` here, and update the other red painters the same way: the offset start for the wedges, and the plain start and length for the outline.

I'm keeping the 250 sweep and the 0.5, 0.865 and 1/80 radius factors as they are. The offset constant needs to stay 145 so that progress 0.5 still gives 270, otherwise the comment becomes wrong. A test should check that progress 0, 0.5 and 1 map to 145, 270 and 395.